The directions formatter, and several neighbouring classes, reach for list helpers through a collection helper class whose method names (U0, A0, Q0 and similar) say nothing about what they do. The join calls also pass a trailing number in place of spelled-out arguments, so a reader cannot tell what separator, prefix, postfix or limit applies. I want these call sites on the standard Kotlin collection helpers, under their real names and with every argument written out. The formatted direction text must come out exactly the same, including the Korean line, the optional Latin line and the " / " separators.

Today DirectionsFormatter imports CollectionsKt from a package named qa and calls it in a few places. It uses plus to add the " 방면" suffix to the Korean name segments and to put the plain-text lead in front of the Latin segments. It uses first and drop to split off the lead from latinNames. It calls U0 several times to join text. U0 takes the list, a separator, two nulls, sometimes a transform, and a trailing 30 or 62. The name is unclear. From how it is used, it is probably joinToString with its default-argument mask. With 30 the transform is passed. With 62 it is not.

That trailing mask is the real problem. Nothing at the call site tells you what prefix, postfix, limit or truncation marker applies. Each join in this file has to be read as "whatever the defaults are". The same pattern shows up in other classes. TransitTextSegments goes through qa.CollectionOps, LocalizedText uses first and toList, and StationCodeListSerializer, SearchText and ResultsBoxContent use A0 for pre-sizing. So this is a sweep across the codebase, not a local fix.

I will import kotlin.collections.CollectionsKt and call joinToString directly. I will write out the values I take the mask to stand for: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The transform is passed where the mask had one, which is the SegmentTransform in joinSegments. Elsewhere it is null. An alternative is to keep a thin wrapper with readable names around the old helper. But that leaves two ways to do the same thing, and the other classes are moving to the standard functions anyway. I want every file to read the same.

The stricter signatures need a look. plus now returns a List. joinSegments and TransitTextSegments.normalize are probably declared to take an ArrayList, so I cast the result of plus at all three sites. That cast only holds if plus really returns an ArrayList at runtime for these receivers. In the Korean and Latin cases the receiver comes from nameSegments or listOf. In normalize it is prefix. I believe the standard implementation builds an ArrayList when the receiver is a Collection, but I should confirm what nameSegments and hb.b_2.listOf return before trusting the casts. Other odd helpers stay as they are for now, such as hb.b_2.T, hb.b_2.listOf and qa.m_2.collectionSizeOrDefault. Pulling them into this change would widen it beyond the collection helper class.

A few behaviours must not move. The Korean line is still built only when koreanText is non-null. It still uses Language.Ko and the " 방면" suffix. The Latin line still needs latinText and a non-empty latinNames list. Its first entry stays plain text. In the label path, the Latin line is still dropped when any shown label lacks a Latin form, which is the arrayList4 size check against arrayList. With a limit of -1 there is no truncation, so "..." never appears in the output. If I misread the mask and the old default limit were different, long label lists would render differently. That is the one thing worth checking carefully.

Tests should pin the exact strings. Two labels A and B should give "A / B" inside the translated template, and the Korean line should end in " 방면". A Latin lead such as "for " should be followed by the glued names. One label with no Latin form should leave the third Triple element null. A long list of labels should join in full with no ellipsis. Whether a loop prefix is present should not change the joined body. The same kind of round-trip check belongs on joinSegmentsText in TransitTextSegments, and on the " · " facts join in UiBlockLambda, since both switch to the same function.